On tablets (smallest width of 600dp or more) the video player screen either crashes when it is opened or fails to use its tablet layout. A sw600dp variant of the player activity layout now exists. Its binding tag, however, is not recognised by the data binding mapper, so inflating it on a large screen ends in the "tag is invalid" error. The player needs to inflate cleanly on both phones and tablets, with the tablet variant getting a binding that matches it.

In DataBinderMapperImpl, the LAYOUT_OOYALAPLAYERACTIVITY case compares the view's tag only against "layout/velmenix_player_activity_0" and returns a VelmenixPlayerActivityBindingImpl. On a sw600dp device the inflated root carries the tag "layout-sw600dp/velmenix_player_activity_0". That string does not match, so the case falls through to an IllegalArgumentException. The reverse lookup table sKeys likewise maps only the plain "layout/" tag to R.layout.velmenix_player_activity. Any lookup by tag for the tablet variant therefore comes back empty.

The fix follows the pattern data binding uses for configuration-qualified layouts. I add a second tag check inside the same layout case, ahead of the existing one, that builds a VelmenixPlayerActivityBindingSw600dpImpl. Both variants share one layout ID, so a separate layout constant would be wrong. The choice between them has to be made on the tag. I also register the sw600dp tag in sKeys against the same R.layout.velmenix_player_activity and add the import. The alternative is to reuse VelmenixPlayerActivityBindingImpl for both tags, but that is unsafe. The tablet layout probably has different view IDs or bindings, and the phone impl's view lookups could end up null or mismatched. The Sw600dp impl class has to exist alongside this mapper. I still need to check that it extends the same base binding type and that its views line up with the tablet XML.

A test should inflate the player activity under a sw600dp configuration and confirm the Sw600dp binding comes back. It should also confirm that a normal-width configuration still gets the original impl. A further check is that looking up the layout ID by either tag resolves to velmenix_player_activity.